On the weight level's time-out dialog, the standings button is stored under a name that does not fit the owner activity's other dialog views, which follow one lettered scheme. The handler should refer to it under that same scheme. The standings button must still show its standings toast when tapped.

Right now the handler, when it builds the time-out dialog, finds the view with id time_standings and stores it in owner.timeStandings. Twenty-eight lines later it attaches TimeStandingsToastListener to that same field. Every other view in that dialog goes into a lettered field on the owner: sceneImageM, sceneImageN, sceneImageO, sceneImageP, sceneImageQ, and hintTextS. The standings view is the odd one out. The owner activity's declaration is probably being aligned to sceneImageR, and the handlers for the other levels are having their activity fields renamed in the same pass. If so, this handler has to follow, or it stops compiling.

I will rename both uses, the assignment and the setOnClickListener call, together. Changing only one would leave the listener on a field that is never set, or point at a field that no longer exists. The view id, the listener class and the surrounding home and restart wiring stay exactly as they are, so behaviour should not change. I still need to check the owner activity and any listener classes for leftover references to timeStandings. A test should open the time-out dialog, tap the standings button and confirm the toast still appears.